In the margin-trading collateral transfer form, the maximum transferable amount shown for 600000 when moving from the credit account to the ordinary account ("信用转普通") is wrong. It should be the credit-side holding: 1000 held plus 1000 financed, minus 500 sold to repay, which is 1500. Users rely on this figure to know how much they can move. The test should confirm the form offers exactly that.

The transfer helper in MarginTradingTest opens the collateral transfer form and enters code 600000. It then fills edit_trade_amount and edit_code_pwd and commits with "担保品划转". Nothing checks the maximum the form offers. The loop first transfers 500 with direction 1, then 200 with direction 0, and only checks that each commit returns "下单成功！委托编号：HZ". A wrong max in txt_amount_max would still pass. The form probably takes that max from the wrong source, perhaps the ordinary holding or the holding without the financed shares. That fix is in the form code, which I still need to look at.

For the test, I keep the form's logic untouched. After the code lookup settles, I read txt_amount_max in transfer and keep it in a field so the loop can assert on it. The field holds only the most recent form's value, so each check must come right after its own transfer call. I assert "1500" only for direction "1", the 信用转普通 case. At that point 1000 are held, 1000 financed and 500 sold to repay. The ordinary-to-credit max for the 200 transfer would depend on the ordinary account, so I leave it unchecked.